The overlay renderer's render method names its SubmitCustomGeometryEvent parameter "context". That reads as if it were a render context, when it is actually an event. Rename it so the name says what it is, which keeps the code clear for readers, with no change in behaviour.

Today FendeToNeoForgeOverlayRenderer.render takes a SubmitCustomGeometryEvent but calls it "context". The method then pulls the PoseStack and SubmitNodeCollector from it through getPoseStack and getSubmitNodeCollector. The name probably comes from another loader's render-context API and no longer fits. Anyone reading the body could think it is some context object rather than the NeoForge event it is. Calling it "event" matches the type and is how event handlers are usually named.

This is a purely local rename, so it touches only the parameter and the two places it is used. The early return when core, the level or the player is null stays the same, and so does the pushPose handling. Callers pass arguments by position, so their code needs no change, and there is no logic that needs a new test. A compile and a quick in-game check that the ghost models and outlines still draw are enough.